The wallpaper cache exposes several overlapping ways to do the same things: different reset names, different "request an update or notify me" names, and different state field names. Callers across the launcher pick among them inconsistently. I want one coherent vocabulary used everywhere, so the cache's behaviour is easier to follow and maintain.

In this task's run path, I take `cache.lock` and set `hasPending` from `cache.loading` and `cache.loadStartTime`. It is false only when no load is in progress and the start time is `0L`. Then I get the `WallpaperCache` singleton and call `reload()`. Only if `LauncherUtils.resolveMode` returns non-zero do I call `applyWallpaper(null)`. Elsewhere the same intents go through `reset`, `requestUpdate`, `update`, `whenReady` and `addListener`. The cache is being narrowed to one clearing call and one callback-registration call, with the state fields renamed to match. This file has to follow that.

I keep the logic identical and only swap names. The pending check still reads the "in progress" flag and the timestamp with the same `0L` comparison. The clear still happens unconditionally. The registration stays gated on a non-zero mode and still passes null. I still need to confirm that the old `reload` and `applyWallpaper` did what the unified methods do, including how a null callback is handled. A test should pin down three things: `hasPending` is false only when both signals are idle, the clear always runs, and a refresh is requested only for a non-zero mode.